The EnsureDialog exposes a nested listener interface whose name ends in a stray dollar sign, OnEnsureListener$. It is awkward to type and read, and easy to confuse with OnEnsureListener. Callers who need the dialog-aware confirm/cancel callback should get a clearly named public interface. Every place that implements or passes it must keep working.

EnsureDialog holds two callback types today. OnEnsureListener has selected(boolean confirm). The second interface, OnEnsureListener$, is the one setSelectedListener accepts and stores in onEnsureDialogListener. The comment in onClick says that when canDiss is false the dialog stays open, and this second callback receives the dialog so the caller can close it. The field is already named around "EnsureDialog listener", but the type name is unclear and differs from its sibling by a single symbol. Renaming the type to OnEnsureDialogListener matches the field name and states its purpose. I prefer that to keeping the old name or folding it into OnEnsureListener, because the two callbacks have different signatures.

The interface body, the setter's behaviour and the canDiss logic all stay the same. Only the type name changes, plus the onClick comment that mentions it. Since the interface is public, every caller that implements it or passes a lambda or anonymous class to setSelectedListener must be updated in the same change. I still need to check which files those are. The compiler is the main check here, but a small test should pin down one thing: an OnEnsureDialogListener set through setSelectedListener still receives the confirm flag and the dialog when a button is clicked.